Several screens configure their lists and forms through a flag called `loop` and handle events through `onAction` parameters with vague names (`actionId`, `index`, `i`). These names do not say what the values mean, which misleads anyone reading or changing the navigation code. The names should describe the actual behaviour, with no change in how any screen behaves.

In `ReplyScreen` the form is set up with `this.form.loop = true`. The name suggests that the selection wraps around. I believe the cursor controller actually uses this flag to decide whether focus may leave the list when the user moves up past the top. That is probably why the same flag appears on every list that sits below a tab bar or header. So I will rename the field to `leaveAtTop` in the controller and everywhere it is assigned, keeping each value exactly as it is. That means true here, and false in `ChallengeScreen`'s two lists. I will also rename the second `onAction` parameter to `command` in every override. It is only a parameter name, so overriding `BaseScreen` is unaffected. The benefit is that every screen reads the same way.

This is a rename only, so I do not add a second field or a compatibility alias. The compiler will then flag any place I miss. I still need to check that the cursor controller declaration and every place that reads the flag are renamed too. A test should confirm that in the reply screen, pressing up on the input field moves focus out of the form just as it did before. It should also confirm that action dispatch for the input field still keys off `selectedIndex` 0.